The privacy-policy link in the widget module routes to the web view through opaque calls on `x.a` (`i()`, `c()`, `t0()`, `J()`). Nobody can tell what these do, and the rest of the codebase is moving to the named ARouter API. This span should open the same page, with the same title, through that readable API.

Today `PrivacyPolicySpan.onClick` builds the privacy URL from `UrlConstants.BASE_URL` plus "/agreement/doctor/privacy.html". It reads the title from `R.string.title_personal_privacy_policy_title`. It then calls `a.i().c("/widget/web_view_activity")`, applies `.t0` twice for "WebViewUrl" and "WebViewTitle", and ends with `.J()`. The call sites in the related files map cleanly: `i()` is `getInstance()`, `c()` is `build()`, `t0()` is `withString()` and `J()` is `navigation()`. That matches how `UserAgreementSpan` and the other span-style callers are being converted.

I swap the `x.a` import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the chain. The route path, the extra keys and the values stay exactly the same, so the web view activity gets identical extras. A check should confirm that tapping the span opens "/widget/web_view_activity" with the URL and title strings under "WebViewUrl" and "WebViewTitle". The ARouter dependency still needs a look to make sure it resolves for this module.